Remove the redundant casts on pair elements in the schedule interactor's global-event override chain, and in the calendar templates fragment's click handler. They clutter the code and hide the real element types. Removing them makes mismatched types show up as compile errors instead of runtime cast failures.

In ScheduleInteractorImpl, the chain that overrides a global event builds pairs of the original GlobalScheduleEvent and the result of GlobalScheduleEvent.overrideAsUserScheduleEvent. Downstream, it casts pair.second to UserEventTemplate when collecting templates for createOrUpdateUserEventTemplatesOld. It casts pair.first to GlobalScheduleEvent when picking the pair whose id matches aGlobalEvent. Each pair is created with the diamond operator from those two values, so its type parameters probably already carry those element types. If so, the casts add nothing and can be dropped, leaving the same lookup and the same mapped template.

The same cleanup applies in CalendarTemplatesFragment. The adapter click lambda casts pair.first to ScheduleTemplate before calling openTemplateInfo. Once that cast goes, the ScheduleTemplate import is unused and should go too. The CalendarTemplateAdapter listener signature still needs a look to confirm pair.first is typed precisely enough. Nothing changes at runtime, so the check is a clean compile, plus the existing override behaviour still returning the template for the matching event id.